After continuing past wine tagging on the create-story screen, the "Add to story" button in the footer can end up with no room and cannot be tapped, even though it counts as shown. The test should confirm the button is actually tappable, with real width and clickable, not just present.

The test in CreateStoryActivityTest clicks create_story_footer_continue_btn and waits until tagged_wine_name reads "Lamorel Second Label 2019". It then asserts only that create_story_footer_add_to_story_btn is shown. A view can pass that check and still be useless. The footer's other views are hidden but keep their room, so the button may probably be squeezed to nothing or left unclickable. That is a real failure for users, and the current assertion cannot catch it.

I look up the button by id and assert both that its width is greater than zero and that it is clickable. I do this right after the shown check and before the check on the started story. Width is the dimension the sibling views in the footer would crowd. Clickability covers the case where the button was laid out but disabled for taps. The layout itself is in another file, and this change only adds test coverage. Whether the footer's layout needs a fix to make this pass still needs a look.